The splash screen waits about two seconds and then opens the navigation screen. If the user leaves the splash (presses back, or the system destroys it) before the delay ends, the pending launch still fires. NavigationActivity then opens unexpectedly from an activity that is already gone. Leaving the splash early should simply stop that pending navigation.

Right now onCreate starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It delays for splashDelayMillis, builds an Intent to NavigationActivity (forwarding the purchase id), calls startActivity and then finish(). Nothing holds a reference to that coroutine and nothing ties it to the activity lifecycle. So when the activity is destroyed during the delay, the coroutine keeps running, and it also keeps the activity referenced. When it wakes up it starts the next screen from a dead activity. The cleanest fix given the existing structure is to keep the Job that launch returns in a field and cancel it in onDestroy before calling super.

A lifecycle-aware scope would be nicer, but this is a plain Activity, not a ComponentActivity, so lifecycleScope probably isn't available without changing the base class. Cancelling is harmless on the normal path, because finish() has already run by then. A test should destroy the activity before the delay passes and check that NavigationActivity is never started. It should also check that the normal path still navigates after the delay.